BLE settings keep their state in the project's home-grown flow types: a writable ValueFlow, with a ReadOnlyFlow wrapper around it for readers. Code that reads the RSSI threshold has to reach through the wrapper's source and cast it back to the writable type to get the current value. The rest of the app is moving to Kotlin coroutine StateFlows. The BLE enabled flag and the RSSI threshold should be exposed the same way, so they can be read and collected like other app state. Stored values and defaults must not change.

Today BleSettings reads two things from the "wave_passport_ble_settings" preferences: the RSSI threshold, lowered by 8 under some condition and never below -90, and the "ble_enabled" flag, which defaults to true. Each goes into a flow made by Flows.create and is wrapped in a ReadOnlyFlow for public reading. The wrapper has no value accessor of its own. ScanResultRunnable therefore casts rssiThresholdState.source to ValueFlow and calls getValue. That leaks the writable type through the read-only view. It also ties this class to a flow library the newer code no longer uses: the new credential store and BleReader are built on MutableStateFlow and StateFlow.

The fix is to follow the pattern the credential store already uses. I build each value with StateFlowKt.MutableStateFlow and expose it as a StateFlow through FlowKt.asStateFlow. The mutable field is kept for whoever writes settings, and the read view gets a real getValue. I leave the threshold adjustment, its -90 floor and the true default exactly as they are. Only the container type changes. I keep the field names (enabledFlow, enabledState, rssiThresholdFlow, rssiThresholdState) so callers only need a type change, not a rename.

Every caller has to move with this. ScanResultRunnable should read rssiThresholdState.getValue() directly and drop the cast through source. Whatever writes these flows still needs a look, to be sure it calls setValue on MutableStateFlow rather than a ValueFlow method. A test should pin down three things. A fresh preferences file gives enabled true. A stored threshold comes back unchanged, or lowered by 8 but not below -90, depending on the condition. A value set on the mutable flow shows up through the StateFlow view.